The event hooks on our state-machine features are named onEnter and onExit, but they are not entry or exit callbacks. They handle an incoming event depending on whether the feature is currently inactive or active. WifiScanFeature and its sibling features should use names that say this, and so should the method that delivers events. Behaviour should not change.

In WifiScanFeature, both overrides check for "WIFI_SCAN_WAKEUP" by reference and act on wifiScanProvider when it is not null. The only difference between them is which one the base StateMachine calls, and that depends on whether the feature is active. PassiveLocationFeature shows it most clearly: its onEnter handles a true flag and adds the listener, and its comment says false is handled in onExit. So onEnter is really the handler for events that arrive while the feature is inactive, and onExit is the handler for events that arrive while it is active. I am renaming them to onInactiveEvent and onActiveEvent and leaving their bodies alone.

Because the hooks are abstract overrides on StateMachine, the base class has to rename them in the same step. Every subclass must follow: ProximityChange, GpsLocation, NetworkLocation, PassiveLocation and SignificantMotion. Comments that name the old hooks need updating too. The event-delivery call, currently dispatch or sendEvent, probably becomes send in the base and at every caller, including StationaryTermination. Any other subclasses or callers still need a search. A test should pin down the flow for WIFI_SCAN_WAKEUP: true while inactive starts the feature, false while active stops it, and a null provider does nothing.